In Estudio4 and the other Estudio screens, the field that holds the guide image window is named `ImagenGuia`. That is the same spelling as a class name, and in Estudio2 it is identical to the field's own type. This makes calls like `ImagenGuia.mostrarImagen()` look like static calls and confuses readers. Rename the field to follow normal Java field naming, with no change in behaviour.

Estudio4 declares `private ImagenGuia3 ImagenGuia`. It sets the field in the constructor right after `Estudio2.armarVentana`. In `actionPerformed` it calls `mostrarImagen()` once the `deslizar` slide of -200 finishes, and `ocultarImagen()` before sliding back by 200. The capitalised name reads like the `ImagenGuia` class. In Estudio2 the field actually shares its type's name, and the field then hides the class inside that class. This is purely a naming problem. The field is private, so renaming it cannot affect callers in other classes.

I'll rename it to lower-camel `imagenGuia` and keep the types. Each screen keeps its own `ImagenGuia3`, `ImagenGuia2` and so on. The same rename has to be applied in every Estudio class that copies this pattern, including the sibling files, so the code stays consistent. Each file has only the declaration, the constructor assignment and the show and hide calls to update. No test changes are needed beyond confirming that everything compiles and that the image still appears after the slide and hides before the slide back.